The workout session screen no longer compiles against the current SDK common model. It computes duration and rest totals for stepped workouts and stretching timings, but in that SDK the collections returned by a property set's and a physical activity's getProperties() are typed as the builder class rather than the plain physical property model. The fragment needs updating so the session screen builds again and shows the same timings as before.

Today the fragment walks this.activityState.getPhysicalActivity().getSteps(), and for each PropertySet it iterates getProperties() as PhysicalProperty, checking getPhysicalProperty() against PhysicalPropertyTypes.Duration and converting minute values to seconds. A second method iterates the physical activity's own getProperties() the same way, reading StretchingSet and PositionTime through getDisplayValue().intValue(). The SDK has probably changed those getProperties() signatures to return PhysicalPropertyBuilder elements, so the enhanced-for loops no longer type-check and the PhysicalProperty import goes unused.

The least invasive fix is to change the loop variable type and the import to PhysicalPropertyBuilder and leave the bodies alone, assuming the builder exposes getPhysicalProperty() and getDisplayValue() with the same meaning; I still need to confirm that in the SDK, including the unit accessor used for the minute conversion. I could instead convert each builder to a built PhysicalProperty first, but that adds object churn per loop without changing behaviour, so I prefer matching the new element type. Other screens that iterate these collections probably need the same adjustment. A test should pin down that a step in minutes, say 1.5, still contributes 90 seconds, and that stretching set and position time are read unchanged.